The report and form services used by the AI and BI clients (query and trace of cube data, chat-BI dispatch, template structure, multi-form splitting) need test coverage. Their fixtures should share one data set with the existing collect-and-check services test, so both suites load and check the same data.

CollectAndCheckServicesTest loads its own fixture, collect.json, before each test. The new ReportAndFormServicesTest loads reports.json. That file has to hold template dimension entries, cube cells and models for the chat-BI methods. I would rather not keep two fixtures that describe the same model M1 and its templates and drift apart, so I'll fold the collect data into reports.json and point the older test at it. Data for both suites then lives in one place.

The combined fixture gives M1 an extra template. ReportAndFormServicesTest expects queryTemplates to return 4 entries, so getTemplates for M1 has to be asserted at 4 instead of 3. The org mappings for E02 and E03 (T001 and T002 for E02, only T002 for E03) must come through the merge as they are, and the existing assertions pin that down. The other assertions in this test that lean on collect.json still need a check against the merged file.